The fee and rate-difference amounts on the normal fund purchase screen can come out wrong. The fee calculation is meant to divide by the percent base and keep four decimals, rounded half up, before formatting to two decimals, but the result does not reliably land at four decimals. Also, when fund info first loads, the fee text may be computed before the fund's rate upper limit is known, so it can use an old or empty limit. Buyers should see the correct fee and rate-difference amount from the moment the screen first shows.

In the fee display, the code calls divide(pctBase, 4) three times: for fee, for account, and for the amount in the buy_fee_occupy text. The nearby comment reads this as "divided by 100 at 4 decimals", but the two-argument form of BigDecimal.divide takes a divisor and a legacy int rounding mode, not a scale. The literal 4 is read as ROUND_HALF_UP, and the result keeps the scale of the dividend. So the result's scale depends on whatever scales inputAmount and curRate or totalRate carry. A low-scale product can round away cents, and a high-scale one keeps far more digits than meant. The rounding happens by accident, and the intended four-decimal precision is never applied.

The fix is to call the three-argument overload, divide(pctBase, 4, RoundingMode.HALF_UP). That states the scale of 4 and the half-up rounding outright, which matches the comment and the setScale(6, RoundingMode.HALF_UP) style used for curFundRate. I could instead do divide(...).setScale(4, ...), but that rounds twice and can still fail on non-terminating quotients in other overloads. A single explicit call is cleaner. The subtraction for account then works on two scale-4 values, so its scale is stable as well.

The second problem is ordering in showFundInfo. changeRateUpperLimit is assigned well after selectYlqb(0) runs. The comment says that selection can move payment to the card, which probably goes on to recompute the fee, and that computation probably relies on changeRateUpperLimit. I still need to confirm that path. So I'll move the changeRateUpperLimit assignment to the very start of showFundInfo, before selectYlqb(0), so that anything selection triggers sees the current fund's limit rather than a previous fund's value or null. curFundRate is still assigned later. I should check whether that path reads it too, but I'll leave it where it is unless it does.

Tests should pin down exact fee strings for a few inputs. One is the comment's example: 1.5 × 1000 / 100 should give 15.00. Others should be inputs whose raw products have a low scale and a high scale, checking that both show the expected two-decimal value. A case that lands exactly on a half-up boundary at the fourth decimal should also be covered. Another test should load fund info where the wallet balance is zero or less, and check that the first fee text reflects the new fund's upper limit.